The hero class and its fields have names that hide what they hold. The class is called Player2. Health and mana sit in maxX and maxY, and their caps are baseX + offsetX and baseY + offsetY. The floor-cleared marker is prevState, and the NPC progress bits live in nextState. The equipment bonuses, level, experience and regain chances are also named like coordinates or state-machine slots. As a result, code such as the per-frame regen in GameCanvas or the floor-clear check reads as nonsense, and it is easy to misuse. Rename the class and fields to say what they mean, with no change in behaviour or save format.

GameCanvas holds the hero as a Player2 and builds it in the constructor. In updateGame it raises maxX by one per frame while it is below baseX + offsetX, and does the same for maxY against baseY + offsetY. The comment there already calls these "limits catching up". They are not coordinate limits, though. BattleScreen draws maxX as a red bar against baseX + offsetX and maxY as a blue bar, prints both as numbers, and shows the death frame when maxX <= 0. So maxX is current hp and maxY is current mp. baseX/baseY are the base maxima, and offsetX/offsetY are equipment bonuses to those maxima. reset() confirms it: baseX = 20, baseY = 25, and after the equipment bonuses are applied, maxX and maxY are filled to their caps.

The progress fields are misleading in the same way. checkClear runs while prevState < level, sets prevState = level once the floor is cleared, and checkTrigger only lets the upward trigger fire when prevState >= level or level is 0. That makes prevState the highest cleared floor. nextState is read with getBit for the level 2 and level 4 NPCs, so it is a set of progress flags. In Hero, state and timer become level and exp. stateA becomes savedFloor; I take that from how it is saved, and it should be confirmed against loadProgress. The atk* fields are per-stat equipment bonuses that BattleScreen adds to power, speed, defense and agility. The exact meaning of extraA and extraB is less clear from here. I name them hpRegainChance and mpRegainChance, but where they are used still needs a look to confirm it.

I want a pure rename rather than wrapping the fields in accessors or moving the regen logic into the hero. Many classes poke these public fields directly: BattleScreen, the save code, and tests. Adding getters would widen the change and risk changing behaviour, while renaming keeps every expression identical. Once the class is Hero, the file has to move to match the class name. The comments that mention the old names in GameCanvas, BattleScreen and reset() must be reworded with the new names, or they will contradict the code.

Everything that refers to the class or fields has to follow. That covers GameCanvas (field type, constructor, updateGame, checkClear, checkTrigger and the NPC cases), BattleScreen (playerStats type, bars, stat display, death check) and SaveTest. The save and load routines in gameMIDlet are probably also affected and need the same treatment. The order in which fields are written to the record store must not change, or existing saves would load into the wrong fields. I will check that the new names are written in the same order the old ones were.

Some edge cases survive unchanged, and that is the point. The regen still steps by 1 per frame. The bar division still throws if the cap is 0. The floor check still fires exactly once per floor. None of that is touched.

For tests, SaveTest's round trip should keep pinning the full field list in the same order under the new names. It should set distinctive values, including an out-of-byte-range powerBonus of 1000 and a baseMaxHp of 300, then save and load, and compare records. A build that compiles with no leftover Player2 references is the other check.